The settings screen's Java code casts every `findViewById` lookup to its view type: the ad view, the gender radio buttons and baby heads, the language checkboxes, the proceed button, and the custom toast pieces. Our toolchain returns the right type from these lookups, so the casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the screen harder to read. The same pattern runs through the project's fragments and adapters. I want the redundant casts gone across the board, with no change in how any screen behaves.

Right now `onCreate` in `SettingsActivity` wraps each lookup in an explicit cast. This covers `mAdView`, `radioM` and `radioF`, `babyBoyHead` and `babyGirlHead`, the six language `CheckBox` locals, and the `btn_procedi` `Button`. In the toast code, the lookup of `custom_toast_container` is cast to `ViewGroup` before being handed to `inflater.inflate`, and `toastText` is cast to `TextView`. None of these casts does any work at compile time. `findViewById` is generic here, so the target type is inferred from the variable or parameter it feeds. That is why the tooling reports every one of them as redundant.

The fix is to drop the casts and let inference do the job. The `inflate` call is the one place without a variable. There, the target type comes from the method's second parameter, so the `ViewGroup` type still flows through. I would rather remove the casts than suppress the inspection. A suppression would keep the clutter, and real cast warnings elsewhere would still be buried. The behaviour stays the same. A generic return still performs a checked cast at the use site, so a wrong view type in a layout still fails at runtime as before. Whatever `custom_toast_container` resolves to is passed to `inflate` just as it is today.

The same cleanup belongs in the other files that repeat this pattern: `ResultFragment`, `NamesAdapter`, `NamesAdapterTop10`, `ReadySetGo_Fragment` and `NameFragmentPop`. Doing them together keeps the codebase consistent. I still need to confirm that the compile SDK and the support/AppCompat versions in the build actually expose the generic `findViewById` signature, because otherwise the build breaks. In `NamesAdapterTop10` the percentage line also loses a `(float)` on its divisor. That one needs a check that `getPunteggio()` returns a floating type, so the division does not turn into integer arithmetic.

There is no new logic to unit test, so the checks are these. The project must compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick manual pass should show the settings screen still renders its ad, gender and language controls. The custom toast should still appear with its text set.